Signing out of the profile editor is meant to leave the splash screen as the only activity, but screens from the old session can stay on the back stack. A failed sign-out gives no message, and a failed profile save only logs a stack trace. The user needs to see the error, and the editor should come back showing the profile again.

The sign-out handler starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared. I am adding NEW_TASK and keeping the other two flags. That subscribe call also has only a success callback, so an error there goes nowhere useful. I am giving it an error callback that shows DialogFactory.createTitleMessageDialog with the throwable's message.

The save's error callback currently only calls printStackTrace. I want it to tell the user through DialogFactory.createPushDialog. I still need to check whether that call shows the dialog by itself, since I do not call show() on it. Then it calls ProfileActivity.updateProfileInfo with profileChanges.resolvedDynamicFields, so the editor is rebuilt from those fields.

Reusing resolvedDynamicFields only works if the server call hands the list back unchanged. So the server code that appends the dateTime and duration fields must remove them again afterwards. Its loop that replaces an entry by removing it and adding to the end also needs an index fix, or it skips the next element.

Tests should check that the splash intent carries NEW_TASK. They should also check that a save which finishes after the screen has been paused, had its state saved, and been stopped still brings up a fresh EditProfileFragment.